The Monetrix MAX mediation adapter has accumulated small readability problems. Temporary variables are used once and then returned. The CCPA path stores the do-not-sell value in a local named `isConsent`, which suggests the opposite of what it holds. The rewarded-ad load error callback builds an error string it never uses, and a void show method ends with a stray `return`. I want these tidied so the code is easier to read and review. Behaviour must stay exactly the same: the same error mapping, CCPA flag value, initialization gating, SDK version and log output.

Right now several spots in the adapter take a detour through a local variable. `toMaxError` builds a `MaxAdapterError` into `maxAdapterError` and returns it on the next line. `getSdkVersion` stores `Monetrix.getSDKVersionName()` in `versionName` before returning it. The initialization gate writes `initialized.compareAndSet(false, true)` into `wasInitialized` and only then tests it. The interstitial and banner/native `onError` callbacks pull out `code` and `message` only to join them into `errorMessage`. None of these locals adds meaning, so I can return or use the expressions directly and lose nothing.

The CCPA block worries me most because the naming actively misleads. `isDoNotSell.booleanValue()` goes into a local called `isConsent`, and the call then passes `!isConsent`. Anyone reading that sees "not consent" and could easily "fix" it the wrong way. Passing `!isDoNotSell` directly matches the comment above it, which says the flag is the inverse of do-not-sell. It relies on auto-unboxing, but the enclosing `null != isDoNotSell` check already rules out the only way unboxing could throw, so the value sent to `Monetrix.setCCPAFlag` is unchanged.

In the rewarded-ad load `onError`, `code`, `message` and `errorMessage` are computed, and as far as I can tell the rest of that callback never reads `errorMessage`. It only uses `maxError` from `toMaxError` for logging and the listener. I'll remove those three lines. If the compiler complains, that tells me the string is used somewhere I missed, and I'll keep it inline like in the other callbacks. In the interstitial and banner callbacks the string is used, so I keep it there but build it inline from `error.getCode()` and `error.getMessage()`, which gives the same text. The bare `return;` at the end of the interstitial show method does nothing and goes too.

I'm deliberately not restructuring anything beyond this. The mapping in `toMaxError`, the `compareAndSet` gating and the order of calls all stay as they are. The value of this work depends on it being obviously behaviour-preserving. No other files need to change. For tests, I want to pin down that `toMaxError` still carries the original code and message through, and that a true do-not-sell value sets the CCPA flag to false while false sets it to true. I also want a null value to skip the call, a second initialize call not to restart initialization, and the load-failure log text to stay byte-for-byte the same.